Across the activities, fragments and adapters, every `findViewById` lookup wraps its result in a redundant cast such as `(TextView)`, and some calls spell out fully qualified names like `android.view.View.GONE`. This clutters the code and triggers lint warnings. The lookups should read cleanly, with identical behaviour.

In AnswerActivity, `questionTextView` is obtained with an explicit `(TextView)` cast. The explanation text is hidden with the fully qualified `android.view.View.GONE`. The cast is redundant because `findViewById` is generic and infers the type from the assignment target, assuming the project compiles against an API level where that signature exists. That is probably the case, since the other classes get the same treatment. I will drop the cast on the assignment. I will also shorten the constant to `View.GONE`, which needs `android.view.View` to be imported in this file; I still have to check that import.

I will leave the inline `((TextView) findViewById(...)).setText(...)` chains alone. No assignment target exists there to infer a type from, so the cast is still required. The same cleanup goes through the other fragments, adapters and activities.

Runtime behaviour is unchanged, so no new test is needed. A build plus the existing answer screen flow, showing correct and wrong answers with the explanation hidden when correct, is enough.